The vibrato effect does nothing audible in the mod player. A note with vibrato plays at exactly the same steady pitch as the note without it, and instrument auto-vibrato is likewise silent. Songs that rely on vibrato for expression sound flat and wrong. I want both kinds of vibrato to actually wobble the pitch that is heard, and to combine when an instrument has auto-vibrato and the row also has a vibrato effect. The base note period must stay intact so other period-based effects keep working. A regression test should prove vibrato changes the rendered output.

In ModPlayer the vibrato routine computes an offset from the waveform, adds it to track.period and clamps it to mod.periodLowLimit and mod.periodHighLimit. The frequency calculation, in both the linear branch and the 1712-based branch, still reads track.period directly. So the vibrated period probably never reaches the mixer, and that is why vibrato is inaudible. Auto-vibrato and the vibrato effect each start from track.period, so even if the result were kept, the second one would overwrite the first instead of stacking.

I could write the result back into track.period, but that field is the note's base period. Adding an offset to it every tick would make it drift, and it would disturb anything else that reads the base period. Instead I will add a separate finalPeriod to ModTrackInfo. Each tick it is reset to track.period before auto-vibrato runs. doVibrato then adds its offset to finalPeriod, clamps it and stores it back, so the effect vibrato builds on the auto-vibrato result. The frequency code in both modes then reads finalPeriod. The clamp to the song's limits stays where it is.

I still need to check that finalPeriod is set before any frequency is computed for a newly triggered note. Otherwise it may be zero and the non-linear division would fail. Other places that derive pitch from track.period may also need to switch.

For the test, I will move the render loop into a play helper, and the existing round-trip test will keep its loudness threshold of 2000 out of 4000 samples. The new test holds note 49 on instrument 1 across two 16-row patterns, once plain and once with vibrato 0x8F on every row, and asserts that the rendered buffers differ.